The hand-written view binding classes, such as HomeHeaderBinding, AlbumItemBinding2, DetailScreenBinding, FilterItemBinding and SectionScrollBinding, look up their child views through our own util.ViewFinder helper. The project already uses AndroidX, which has its own ViewBindings lookup for exactly this job. These classes should use that standard lookup so they behave like generated view bindings. Then one less in-house utility has to be kept working and explained. Every bind method must keep its current contract: the same typed fields, and the same failure that names the first missing ID.

Each bind method today is a ladder of nested null checks. It sets `i` (`id` in SectionScrollBinding) to the next resource ID and calls `ViewFinder.findView(view, id)`. It casts the result to the expected widget type and moves on only if the result is non-null. In HomeHeaderBinding the ladder runs through home_header, the four image views, home_footer, the three row layouts and home_title. The two included layouts, home_header and home_footer, go to FooterBarBinding.bind and CloudBrowseDetailBinding.bind. Once everything resolves, the constructor is called in a fixed order. When something fails, `i` still holds the ID of the first lookup that came back null, and that ID goes into the error.

The only thing I want to change is the lookup call itself. Everything around it stays as it is: the order of lookups, the casts, the null checks, the way `i` is tracked, and the constructor call. `ViewBindings.findChildViewById(view, id)` takes the same arguments and returns a View or null. That means every call site can swap over directly. I could call `view.findViewById` instead, but that would also match the root view itself. `findChildViewById` only searches below the root, which is the convention generated bindings follow. I also want these classes to read like generated code, so the casts here have the same meaning as the ones those classes make.

That difference about the root is the edge case I need to check. I don't know offhand whether ViewFinder.findView can return the root when the root carries the ID being searched for. I need to read it before I switch. If it can, any layout whose root reuses a child's ID would start failing to bind. The other case is a root that is not a ViewGroup. `findChildViewById` then has nothing to search and returns null, so bind would throw. That seems fine for layouts like these, which are containers. The type casts are unchanged. For example, DetailScreenBinding still casts main_area to MaxWidthLayout, and AlbumItemBinding2 still has look-alike pairs that would compile if swapped. This change doesn't make any of those better or worse.

The same replacement, including the import, goes into every binding that imports util.ViewFinder, not just this one. I also need to confirm that the module actually declares the androidx.viewbinding dependency, rather than picking it up by accident through another library. Once no class uses ViewFinder any more, it can probably be deleted. Before doing that I'll search the project for other callers.

For tests, I would inflate each layout and call bind. The test should check that every field is non-null and has the expected type, and that the included bindings wrap the right child. A second test should remove or rename one ID further down the ladder and check that bind fails naming that ID, not an earlier one. A targeted check on a layout whose root and a child share an ID would settle the root-matching question either way.